The league events container screen no longer builds against the updated shared fragment and binding helpers that the rest of the league events feature now uses. Its LiveData subscriptions for tabs, tab items and league name, and its error binding setup, still use the old calls. The container needs to compile and behave as before: tabs populate the pager, league metadata drives tracking, and the league name and error presentation still show.

Today the fragment subscribes to tabItemsLiveData, tabsLiveData and leagueNameLiveData through observeLiveData, and assigns the error presentation with the property form binding.viewModel = ErrorPresentation(requireContext()). The surrounding feature is being moved to the newer helper API. The sibling fragment switches to FiltersObserver and the renamed directions, and the view model now exposes leagueNameLiveData as LiveData<LeagueName?> and error as LiveData<Throwable?>. The container still calls the old observeLiveData extension, so I will use the observe helper the base fragment probably provides now. For the binding, I will call setViewModel explicitly. Kotlin's property syntax probably no longer resolves for this variable on the generated binding, and the explicit setter is the form that compiles either way.

Two of the handlers already accept nullable input: onLeagueNameChanged takes LeagueName? and updateTabs takes List<LeagueTab>?. That means the nullable league name type in the view model flows through without touching them. I want to keep this to call-site renames and make no behavioural change. I still need to check that observe is bound to the view lifecycle owner, as observeLiveData presumably was, so observers do not pile up across view recreation. A test should confirm that tab items reach the pager adapter, that a metadata change triggers tracking, and that a null league name is handled without crashing.